The ADS-B settings panel has a Connect button for the receiver port but no way to close that link again from the UI. To stop a receiver you have to restart or change code. I want a Close button next to Connect that closes the link on the port typed in the field. Separately, connecting to a port that no longer exists should be refused, not end in an exception.

The settings generator for "adsb" builds a table with the port field and baud selector, and a Connect button whose handler calls adsb/monitor-serial. If that returns false, the handler raises a "Cannot open …" alert. The Connect cell ends the row, so nothing else sits beside it. I add a Close button created with gui-helpers/create-textbutton in the same row, padded 4 from Connect, and move the row break to it. Its handler trims the port text and does nothing when the text is empty. Otherwise it calls adsb/close-link! with that port. Reusing close-link! keeps the teardown in one place; it is the same var monitor-serial already calls before reopening. I should still check how it behaves on a port that was never opened.

In monitor-serial, SerialPort.getCommPort can throw SerialPortInvalidPortException for a port that has vanished. I catch that and return false, which is what the function already returns when openPort fails. The Connect handler then shows its alert instead of letting the exception escape. A test should call monitor-serial on a nonexistent device such as /dev/ttyNOPE9 and assert it returns false.